MainGameActivity carries some needless ceremony. It keeps a thread in a local variable that is used only to start it, copies the activity into a Context variable just to build the Settings intent, and imports Context for that alone. The code should be tidied so it reads plainly, with behaviour unchanged.

In MainGameActivity, after postResult(), the code stores a new Thread wrapping ResetCategoryRunnable(this) in a local t, calls t.start(), and never uses t again. The comment there already says nothing waits for the thread. openSettings() assigns MainGameActivity.this to a Context local, myContext, and uses it only in the Intent constructor. Both locals add nothing. Inside an instance method, MainGameActivity.this and plain this are the same object, so passing this directly is equivalent. Once myContext is gone, the android.content.Context import is probably unused in this file, though I still need to check for other uses before dropping it.

I am not renaming or restructuring anything else. The comment about onPause finishing the activity and the flag that records Settings was opened should stay as they are. The same one-liner style fits the Toast in LevelSelectorActivity's default menu branch. Tests should show that the reset thread still runs and that Settings still opens as before.